The schema code writes bare numbers for XML-related field settings. The wildcard processContents mapping uses literal 2 and 1, and element roles use byte 1. Readers cannot tell what these mean, and the values can drift from the shared definitions. The numbers should be named, with behaviour unchanged.

In Expressions.any, processContents becomes an int. "lax" maps to 0, "skip" to 2, and anything else, including an absent attribute, to 1. The 2 and 1 are magic numbers that only make sense to someone who knows NSField's processing-contents encoding. I am swapping them for NSField.PC_SKIP and NSField.PC_STRICT, which should hold 2 and 1; I still need to confirm that. I leave the lax branch as 0 because the code doesn't use a named lax constant anywhere, and it stays correct as long as lax is 0. The ternary order stays as it is, so the default is still strict.

The same cleanup applies to element roles. Builder and XmlDocumentConverter pass (byte)1 or (byte)0x01, and those become NSXmlHelper.ROLE_ELEMENT, which needs a new import in Builder. A test should parse an xsd:any with each processContents value (lax, skip, strict, and none) and check the resulting Any carries 0, 2, 1, and 1.